The audio service tests carry leftover noise: redundant casts on findViewById results in the playback screen test, and a one-letter constant for the soundboard action prefix. They should read cleanly and keep their behaviour so future edits stay easy.

In AudioServiceTest, tappingRowPlaysItAndControlsDriveIt casts the result of screen.findViewById to RecyclerView and to SeekBar. Since findViewById is generic on current platform versions, the return type is inferred from the assignment and the casts are redundant. They only add clutter and lint warnings. I drop the casts and leave the assignment targets as they are, so the types and every assertion after them stay the same. If the screen's findViewById were not generic, this would fail to compile. I probably need to confirm that Audio566383 inherits the generic Activity signature.

SoundboardServiceTest has a related readability problem. Its action prefix constant is named A, which says nothing. I rename it to ACTION and update each concatenation that builds an intent, including the URL and PLAY intents. The string value stays the same, so the tests should still pass untouched. Nothing else needs changing.